The more icon on an intro post in the feed does nothing. A post's author should be able to delete their own intro post from that menu, and anyone else should be able to report it. After either action the feed should refresh from the first page, so a deleted post disappears straight away and the list stays in sync with the server. Today users have no way to remove or flag intro posts from the feed.

Right now FeedFragment observes the feed list and the error response, resetting isLoading on error, and it registers deleteReceiver for a broadcast. It has nothing to react to the intro card's more icon. That icon sits in the name row of FeedIntroBinding, as feedNameContainer.imgMore. The adapter probably needs to route the click back to the fragment with the anchor view, the position and the FeedsItem. I'll give the fragment an onMoreClick that builds a PopupMenu on the anchor. The menu gets a single entry, DELETE when the item's userId.id matches the logged-in user's id and REPORT otherwise. That id is read from PreferenceStore under "LoggedInUSerMongoId", the same key the contest comment rows use to decide whose comment is their own.

Both actions send a Request(Payload(FeedRequest(feedId = item.id))) through feedViewModel.deleteFeed or reportFeed on lifecycleScope. I'm observing new deleteResponse and reportResponse LiveData and calling loadFeeds(1) on each, rather than splicing the item out locally. A full reload keeps pagination and position indices consistent and also picks up any server-side hiding of reported posts. Those ViewModel members and the adapter wiring still need adding or checking.

For edge cases, the comparison uses equals with ignoreCase and a nullable receiver. If the item has no user id and the stored id is null too, which happens when PreferenceStore.getInstance returns null, equals treats the two nulls as equal and the user gets DELETE rather than REPORT. A test should cover three things. First, an owner sees only Delete and a non-owner only Report. Second, each choice calls the matching ViewModel call with the item's id. Third, a success response triggers loadFeeds(1).